Turning the Resistance control of a rheostat or an LDR changes the part's resistance, but the circuit is not solved again. The currents shown stay stale until something else in the circuit changes. The new currents should appear as soon as the control moves.

Today the Resistance config's setValue in both LDR and Resistor only calls setResistance. Nothing tells the model that the circuit changed, so the solver never runs and the branch currents keep their old values. The Rheostat probably goes through the Resistor's config, but I still need to check that. My fix is to call getModel().notifyCircuitChange(null) right after setResistance in each setValue. The null argument probably means "re-solve the whole circuit" rather than naming a changed element, and I'll confirm what it means before relying on it. I could put the notification inside setResistance instead, but that method is probably also called while parts are built or loaded, where a re-solve is wasted or too early. Tying it to the control limits it to changes a user makes.

The test wires a battery, rheostat and LDR in series. The current starts at 0.25. Setting the rheostat to 5 should give 5/15. Setting the LDR to 0 should give 1, which also covers a zero-resistance part. A small helper casts the named config to IModelConfig<Float>.